Quick taps on the cutout screen misbehave. If I tap Shape and then Draw before the shape panel has slid in, the delayed show step can hit a panel that is already gone. Tapping Done twice can start two saves and produce two stickers. One tap sequence should give exactly one sticker.

In CutoutActivity, tapping Shape posts ShowPanelRunnable, which about 100 ms later builds a TranslateAnimation from shapePanel.getHeight(). The Draw and confirm handlers can set shapePanel to null before that runnable fires, so it probably dereferences null. I'll make the runnable return early when shapePanel is null. Removing the pending callback from every place that closes the panel would also work, but that touches more paths and is easier to miss in one. Separately, the confirm handler starts a new SaveTask thread whenever cutoutLayout.isReady() holds, so a second tap starts a second save. I'll also require cutoutButton.isEnabled(), and disable the button before the thread starts.

Re-enabling the button after a failed save still needs a check. The test taps Shape then Draw, idles for 300 ms, taps Shape again, and taps Done twice, once directly and once through confirm. After the background work and idling, it asserts that StickerData.items holds exactly one entry.